The videos screen doesn't build or bind as it stands. Its view fields carry `@BindView` with no id. Its binding class relies on click-listener and utility classes that the project's binding library doesn't use. Its callbacks also don't match the loading and error contract that other presenter-driven screens, such as the new launcher, are meant to share. I want the videos fragment, its adapter's video holder and the viewer fragment's binding wired to the real layout ids and to ButterKnife. The fragment should answer the shared "show loading / hide loading with an optional error" calls, so presenters can drive every screen the same way.

Right now `VideosFragment` annotates each view field with a bare `@BindView`. ButterKnife needs the id as the annotation value, so this probably doesn't compile, and the binder can't know which view goes where. The same applies to `VideoHolder` in `VideosAdapter`. The binding classes use `binding.ClickListener` in one case and `x1.b_2`/`c_2` in the other; those names are unclear. I'll bind each field to the id that `VideosFragment_ViewBinding` already looks it up by: `R.id.pager`, `R.id.error_layout`, `R.id.loading_view`, `R.id.txt_error` and the three floating buttons. The bindings will then use `butterknife.internal.Utils` and `DebouncingOnClickListener`, keep a `target` field, and override `doClick`. This matches the library instead of inventing a parallel one.

The callback names are the other half. The fragment exposes `showLoading2` for the full-screen loading state, `showError2(String)` for failure, and `showLoading` for the progress dialog. There is a base interface with `showLoading()` and `hideLoading(String error)`, so I'll align to it. `showLoading2` becomes `showLoading`, `showError2` becomes `hideLoading`, the dialog call becomes `showProgress`, and `onFavoriteSaved` becomes `onFavoriteAdded`. I'll rename rather than add adapters, because keeping both names would leave two ways to signal the same state. Because `showLoading` now means something different, `VideoView2` and every presenter call site need careful checking so nothing still expects the dialog from it. Comments that mention `showError2` must be updated too, in the fragment and in the binding.

Edge cases: `hideLoading` gets a null message on success-like paths. It must leave `txtError` untouched when `msg` is null, and the body already guards that. A test should pin down two things. First, a failed first `loadModels` ends up in `hideLoading` with the message shown. Second, each bound field resolves to a view with the expected id, and the download, share and like clicks all reach `clickDownload`.